The preview of the AI chat message list has fallen out of step with the reworked AiChatMessages API. It still passes action buttons and a button-click callback. It should use the new suggestions and event-emitting parameters, so that the preview compiles and shows the sending state with no suggestions.

Right now the preview lambda in ComposableSingletonsAiChatMessagesKt calls AiChatMessages with sample messages, an empty actionButtons list, status with isSending set to true, and an onButtonClick no-op. The composable is being reworked around suggestions and a single emit callback. In the view model, suggestion options built from chatSuggestions now take their text from suggestion.value, and several state fields are being renamed. Once that lands, the old argument names will no longer match and the preview will stop compiling.

The fix is narrow. I rename the arguments to suggestions = emptyList() and emit = {}, and I leave the messages, the layout and the isSending = true status as they are. That way the preview keeps showing the sending state. I also update the doc comment, which mentions action buttons, so it says "no suggestions". I could pass sample suggestions instead, but that would change what this preview is for. Other previews and call sites of AiChatMessages probably need the same renames, so I will check them. No test is needed beyond the preview compiling and rendering.